The setUp methods in the QVI module tests assert that the package exposes no view managers. That check runs before every test, so a failure there would break every test and hide the real cause. It belongs in the test that checks what the package provides.

Today setUp in QviProtocolModuleTest builds a QviProtocolPackage, asserts that createViewManagers(context) is empty, and then casts the first element of createNativeModules(context) to QviProtocolModule. An assertion inside @Before is an odd fit. It checks the package's shape, not fixture state, and it runs once per test. If the package ever returned a view manager, every test in the class would fail at setup with the same message, and nothing would point to the package itself. QviCommonModuleTest has the same pattern and should change the same way.

I'll keep setUp to fixture construction only, creating the package inline just to obtain the module. The empty-view-managers assertion moves into packageGivesTheModule, which already checks the module name and is the natural place for package-level expectations. Creating a second package instance there is cheap and avoids keeping a field only for this. Afterwards that test pins both the module name ("QVIProtocol" or "QVICommon") and the absence of view managers, and the other tests no longer depend on it.